The banner screen does not draw edge to edge the way the other screens are meant to. It should lay out behind the system bars like the rest of the app, so that screens look and feel consistent when the user moves between them.

Right now BannerActivity.onCreate calls super.onCreate, then Injector.inject(this), then setContentView with activity_banner. The call right after super.onCreate is the spot where the window should switch to edge-to-edge drawing. Instead it calls Injector.inject. The splash screen carries a comment saying it "draws edge to edge, as the other screens do", which shows what that line is supposed to do. The same mistake appears in SplashActivity, CountriesActivity and CountryActivity, so I am fixing all of them together. In each one I swap the import core.Injector for androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this) before setContentView, so the window is set up before the layout inflates.

I am not worried about losing injection. BannerActivity extends InjectedActivity, and CountryActivity has its own injected-once guard. Still, I should check that InjectedActivity actually fills in the fields BannerActivity needs. The file already imports ViewCompat, so insets are probably handled there, but I should confirm that bannerContainer and bannerFooter pad for the system bars. Otherwise content will slide under the status bar and navigation bar. A test should confirm that the activity is created with edge-to-edge on and that the footer gets inset padding.